The usage counters (alarms, cameras, DIO, rules, JPEG video and H.264 video) each write under a storage key and read back under a key, and both keys are typed out by hand in more than one place in the usage manager. Their starting values are bare literals inside the class. A typo in one place would make a counter save under one key and load under another, and its value would quietly reset. I want every key and default defined once, in the shared constants the settings code also uses. Existing stored usage values must still load.

Right now UsageManager sets its six counters to a literal 0 when they are declared. LoadData refreshes each one with loadUsage, passing a hard-coded key ("Alarms", "Cameras", "DIO", "Rules", "VideoJPEG", "VideoH264") and the field's current value as the fallback. Each setter checks whether the new value differs from the stored field. If it does, it assigns the value and calls getDataManager().saveUsageValue with the same key typed a second time. So every key lives in two string literals, and nothing but care keeps the reader and the writer in step.

The issue is duplication, not a bug anyone has hit yet. If one literal were misspelled, say "VideoJpeg" in the setter and "VideoJPEG" in the loader, the app would save data it never reads back. Every restart would bring that counter back to its starting value, with no error at all. The defaults have a similar problem. They are buried in the field initialisers, so other code cannot refer to them, for example when resetting counters or showing a default.

UsageManager already extends SymphonyConstants. The settings manager is having the same cleanup in this change: its initialisers move to SETTING_*_DEFAULT names. So the consistent fix is to define USAGE_ALARMS, USAGE_CAMERAS, USAGE_DIO, USAGE_RULES, USAGE_VIDEO_JPEG and USAGE_VIDEO_H264, along with matching *_DEFAULT values, in SymphonyConstants and use them in place of the literals. I could add private static finals inside UsageManager, but that keeps the keys hidden from anything else that works with usage data, and it breaks from the pattern the settings side is moving to. I could also wrap each counter in a small key/value object, but that is far more restructuring than a rename needs.

The key constants must hold exactly the strings in use today. Otherwise existing installs would look under new keys and lose their stored usage. The default constants should probably stay 0, because LoadData passes the field's initial value as loadUsage's fallback. That makes the default constant exactly what a fresh install, or a missing key, ends up with. The constants also need to be longs, or at least types that widen to long without trouble. I will also check whether any other class in the project spells out these usage keys directly, perhaps a data manager or a reset path. If so, it should switch to the constants too.

Behaviour should not change at all. Log messages stay as they are, and the change-detection logic in the setters stays the same. Only the source of each key and initial value moves. A setter that receives the value it already holds will still skip the save, just as now.

A test should check that each setter saves under the same key that LoadData reads. Setting a counter, building a new manager and loading should return the set value for all six counters. It should also check that each key constant matches the legacy literal, so data already stored keeps loading. Finally, it should check that with nothing stored, each counter comes back as its default constant.